Robolectric UI tests such as the reflected list page test and the subpage host test run in one shared app process. Leftover statics from earlier tests, such as FileProvider roots or a loader gate held by a stuck thread, can make later loads hang or fail. Each of these tests should start from clean process-wide state.

Right now only AppFlow.device() clears the leftover statics. It empties FileProvider's sCache of authority roots, which point into the previous test's temp dir, and it resets the loaders' process-wide ThreadGate. That cleanup is bundled with granting INTERNET and storage permissions and mounting external storage. ReflectedListPageTest and SubpageHostTest don't call device(), probably because they don't need those permissions or storage. So they inherit whatever an earlier test left behind. A loader thread still blocked in a read would hold the gate, and their loads would wait behind it.

I'll split the static reset out of device() into its own public AppFlow.freshStatics(). device() calls it first so its behaviour stays the same. Both test classes call the new method in a @Before. That way they don't take on the permission and storage setup just to get clean statics. I'll also move the javadoc explanation over to the new method. A test should confirm that these classes still pass when they run after a test that leaves a loader thread blocked.